The HTTP action codes ("8032", "8023", "8002" and others) are written as bare string literals at each doHttp call across activities, fragments, adapters and popups. That makes it hard to see what each request does and easy to mistype a code. Each code should have one named, shared definition.

Right now PaymentDetailsActivity starts a thread, sets a callback on the HttpHelper, and calls http.doHttp("8032", paymentDetailsHttp). The action code is a magic string with nothing local explaining it. The same pattern repeats across LoginActivity ("8002"), MeActivity ("8028"), HistoryOrder ("8007"), the adapters and the popup. I want all of them to reference named constants in one place under the http package, so this call becomes ActionCode.ACTION_PAYDETAILS. An enum would be tidier, but doHttp takes a string today. Plain static string constants keep its signature and every call site's behaviour as they are.

The risk is a typo in the constant's value. ACTION_PAYDETAILS must equal "8032" exactly, and the same check applies to every other code I move. Each touched file also needs the ActionCode import. A simple test should assert every constant against its old literal, so the request codes are pinned and a wrong mapping fails loudly.